When a product is added successfully but the device is offline on return, the previous page is never told to refresh its personal info, so it shows stale data. A successful add should always mark that page for refresh, whatever the network state.

Right now onActivityResult reads the "key" boolean from the result intent, and only inside the `isAddSuccess && checkNetwork()` branch does it set mIsRefrushPersonalInfor. So a successful add that comes back while checkNetwork() is false skips the product reload, which is reasonable. But it also skips raising the refresh flag, even though the add itself went through. The previous page then doesn't reload personal info later. The comment above the block describes that coupling, and it needs rewording too.

I'll move the flag update out of the network branch and OR it in with `|= isAddSuccess`. That way a later result carrying false can't clear a flag an earlier success already set. Plain assignment outside the branch would allow exactly that. The handler message and requestProduct() stay behind the network check. A test should cover a RESULT_OK with key true while offline and expect the flag to be true. It should also cover a success followed by a false result and expect the flag to stay true.